In HtmlViewBuilder, two local flags have names that contradict what they hold. The "bounce" setting lands in a variable called `rebondLeft`. A variable called `opaque` is true when the block is *not* opaque. Readers misread the transparency logic. The names should match their meaning, and behaviour should not change.

The builder reads "bounce" through lookupOrDefault with a default of "1" and stores the result in `rebondLeft`. That name has no clear meaning and says nothing about bouncing. It then reads "opaque" with a default of "0" and compares it to "0". So the boolean named `opaque` is true exactly when the configured value is "0", which means the view is not opaque. That is when the code calls webView.setBackgroundColor(Color.TRANSPARENT). The existing comment, "if not opaque, set transparent background color", already describes the right behaviour. Only the variable name reads backwards.

I'll rename the variables to `bounce` and `transparent` and leave the comparisons and config keys alone. Flipping the comparison to fit the old `opaque` name would mean negating it in the `if`, which is no clearer. I still need to find every later use of `rebondLeft` and `opaque` in this method and other files and update them. A test should confirm that "opaque" unset or "0" gives a transparent background and "1" does not.